The problem-report screen builds its text-change and log-toggle handlers from a state-updater class and casts them to a generic Callback type. Neighbouring code now calls handlers through the a7.c_2 single-argument interface. These two handlers need to match that interface so the report form's text field and "include logs" row are called the same way as the rest of the UI.

Today ProblemReportContent remembers two updaters in composer slots. Each is created only when the slot is empty: one on reportTextState with tag 4 and one on includeLogsState with tag 5. Each is then cast to Callback and handed on as onTextChange and onToggle. Other call sites, such as SemanticsHandler, are moving from Function1's invoke to a7.c_2 with its e method. So the report screen's callbacks have to be a7.c_2 as well, or the text field and the selectable row will probably get a type they no longer accept. I will build both remembered values from FetchProgressContinuation, keep the same state arguments and tags, and cast them to a7.c_2. I will not add an adapter around the old StateUpdater, because that would bring back the mismatch the other files are removing. I should still confirm that FetchProgressContinuation really implements a7.c_2 and handles tags 4 and 5 the same way StateUpdater did.

The remember logic stays as it is. The slot is still not keyed on its state, so later recompositions keep the first instance. The existing comment about this is still true and I leave it alone. Tests should check two things. Typing updates reportTextState, and tapping anywhere on the row flips includeLogsState. Both should also hold after a recomposition, when the same remembered handler is reused.